Model classes decide whether a merged value must be written using one presence-and-value comparison, but it is called under several names (sameField, fieldChanged, shouldMerge, changed). In Send, sameField reads as the opposite of what the merge condition needs. I want every model to call the comparison by one name whose meaning matches how it is used, so the merge logic is easy to read.

In Send, the merge branch runs when there is no old presence or when JsonValues.sameField is true for actionResults, results, items or shares. The condition treats a true result as "this field differs", so a reader takes the name to mean the reverse of how it is used. Other models call the same kind of check as fieldChanged, shouldMerge or changed, and GetProfileFeed negates sameField. These names are probably aliases of one comparison, but I still need to confirm in JsonValues that they all compute the same thing before merging them.

I plan to make isChanged the single name and switch every caller to it, Send's four fields included. I would not keep sameField and flip its result: the name would still mislead, and the aliases would remain. The presence flags and the old and new values go in unchanged, and so does the null check on oldPresence. Comments that name the helper, such as in ArticleView and GetItems, need the new name too. Tests for Send should check three cases: a new instance is written, a change in only one of the four fields still triggers the merge, and a present-versus-absent difference counts as a change.